The settings screens still depend on the old helper classes for analytics, threading and click throttling (EventTracker, ThreadUtil, ClickThrottle in the com.weltetec.xt packages). Those helpers now live in shared app packages under new names, and sibling screens are being moved onto them. The FAQ screen should use the shared event reporter and thread utilities. The goal is that the same click events (for example "settings_contact" plus the item id, and the feedback copy events) are still logged with the same names and version strings. Loading the list off the main thread should behave exactly as before.

FaqActivity logs click analytics through EventTracker.logClickEvent in several places. These are the adapter listener, which appends item.id to "settings_contact"; the two FeedbackDialog copy callbacks; and the pair of events fired when the feedback dialog opens. It loads the FAQ list with ThreadUtil.execute and checks isActivityDestroyed before and after posting back. The work is a relocation, not a behaviour change. The helpers it uses are being consolidated into app.billing.EventReporter, app.util.ThreadUtils and app.util.ClickThrottle, and CacheActivity and SettingActivity are moving over at the same time. Leaving this screen on the old imports would keep it tied to classes that are being retired.

I keep every call site's arguments identical: the event names, the "2.9.0" version strings, and both events logged for the single dialog tap. Dashboards should see no difference. In this file I map EventTracker.logClickEvent to EventReporter.logClickEvent rather than to report(). SettingActivity's trackEvent calls become report(), but logClickEvent is the direct counterpart of what this screen already calls. ThreadUtils.execute replaces ThreadUtil.execute one to one, so the double destroyed-state check around the background load stays as it is. ClickThrottle keeps its simple name under app.util, so only its import changes. I still need to confirm the new class exposes the same static methods this activity uses.

Other imports stay put: FaqManager, FeedbackDialog, FaqAdapter and FAQBean are not part of this move. A test, or a quick manual check with an analytics spy, should confirm three things. Tapping FAQ item 3 reports "settings_contact3". Opening feedback reports both "settings_contact_email" and "settings_contact_feedback". Finishing the activity during the list load does not touch the views.